The grid view of items is missing behaviour that the other item views already have. When a load starts, nothing shows it, and when a load ends with no items, no empty state appears. Scrolling to the last item never fetches the next page. The content pane cannot step to the previous or next item in the grid. When the grid is opened on a specific item, the item is not opened once its page arrives. The grid should show loading and empty states, page in more items as the user scrolls, and support previous/next and open-on-load with the usual mark-as-read behaviour.

Today `onLoadStart` and `onCountChanged` in the grid fragment are empty, so the loading and empty views are never toggled, and a finished page-around-item load does nothing. `markAsRead` is private, but the grid click listener now has to call it and `dispatchItemSelected` directly on the fragment, so it must become package-visible. There is also no hook for the adapter to report that it has bound its last row, and no way for the content side to move through the grid's items.

For the views, I make load start hide the empty view and show the loading view. A new load-end counterpart hides loading and shows the empty view only when `itemsAdapter.getCount()` is zero. For paging, the adapter passes in the last article it bound. I build a renderer through the connection mode with the current feed, folder, hide-read setting, sort and `pageSize`, using that article as the anchor, and run it on `TaskExecutor`. The `secondaryTask == null` guard stops repeated binds of the final row from stacking up requests. If `execute` throws, I log it and clear the field so a later bind can retry. I still need to check that `loadCallback` clears `secondaryTask` when the page completes, or paging stalls after the first extra page.

For navigation, I find the selected item's position by scanning the adapter's items for a matching id. Previous and next then select that position minus or plus one. Selecting is bounds-checked against the item list and uses `getItem(pos)` for the stored article. As in the click listener, an item the connection mode cannot return is not opened. Otherwise the adapter item is marked read alongside the full item, and the selection is dispatched. `onCountChanged` now receives an item id and selects it only when it is present in the adapter. Tests should pin down the visibility of both views at load start and load end, with and without items. They should also check that a second bind during a pending page starts no new task, that stepping past either end is a no-op, and that an unknown id in `onCountChanged` opens nothing.